In WaveRing, the field and the init parameter named shiftX are misleading. The value is added to each visible particle's distance from the ring's origin on every step, so it sets the radial gap by which particles move outward. It is not a horizontal shift. The name should say what the value does, so that callers and readers do not mistake it for an x-offset. Behaviour must not change.

WaveRing keeps an int shiftX and sets it from the init argument of the same name. The update loop only uses it while the newest Missile's getDistance() is within half of GameConfig.baseWidth. In that case each visible missile gets setDistance(getDistance() + shiftX) and has its angle turned by driftY. So the value moves particles along their radius, which sets how far apart they sit. It never touches an x coordinate. Next to driftX, driftY and originX, the name "shiftX" suggests a horizontal offset, and that is wrong. I'm renaming it to spacing because that matches how it is used. I'm not renaming driftY, even though it is really an angle increment, to keep this change small.

The change covers the field, the init parameter, the assignment, the single use in the distance update, and the comment above that loop, which names the value. Java parameter names don't affect call sites, so callers of init keep passing the same argument in the same position. I should still grep for any other reference to shiftX in this class. No behaviour changes, so existing tests or a manual run should show identical particle motion. A test, if added, would check that each visible missile's distance grows by the value passed to init on each step.